CapSeverity and its sibling XML model classes are tagged with a mix of custom annotations, such as XmlElementTag and SerialModel. Their equality goes through a project helper instead of the standard runtime. They should use the real kotlinx.serialization and xmlutil annotations so the serializers and XML mapping find them consistently.

Right now CapSeverity is marked with XmlElementTag and SerialModel, and the neighbouring models use other one-off names for the same two ideas: XmlName, XmlTagName, XmlElementName, Serializable2 and SerializableModel. Its equals compares value through ProfileComposeUtils.equalsNullable. That spread of names is the problem. Whatever reads element names and prefixes through xmlutil probably only understands XmlSerialName and kotlinx.serialization's Serializable. A class under a lookalike annotation could then be skipped or mapped wrongly. I am standardising on those two and keeping namespace "", prefix "cap" and value "severity" exactly as they are.

For equality I am switching to Intrinsics.areEqual. It compares two possibly-null values the same way the old helper appears to: both null counts as equal, and one null does not. That way equals behaves the same. The other model classes get the same treatment. Where a class reports missing fields, it now calls PluginExceptionsKt.throwMissingFieldException. The now-unused helpers and the custom annotations still need a look before anything is deleted. A test should round-trip a cap:severity element and check equals when value is null on one side or both.